Analysis of a recording can start before the recording has been fully converted to the wav file. When that happens, note detection reads a missing or half-written file and the user sees an error or wrong notes. Analysis should start only once the current recording's wav file is finished, so that every recording is analysed reliably.

Right now `AnalyzeTask.run` reads `holder.activity.wavReady` once into `isSuccess` and then calls `NativeJNI.getTones` on the wav path anyway. Nothing makes it wait for `ConvertRecordingTask`, which sets `wavReady` only after both saving the raw data and converting it to wav have returned. If the analysis thread wins that race, it reads an incomplete file. I will replace the one-time read with a loop that checks `wavReady` and sleeps 10 ms between checks. An interrupt ends the task with a plain return, so `tones` and the title preferences are left untouched. I could join the conversion thread or use a latch instead, but the flag already marks exactly the state I need, and polling it keeps the two tasks decoupled.

Some points still need a look. `wavReady` is probably read across threads, so it should be volatile. If conversion fails and never sets the flag, this loop runs until it is interrupted, so whoever owns the thread must interrupt it. The same edit moves the `getDataPath` and `writeMidi` calls to `getStorageDirectory` and `createMidi`, as the other listeners do. A test should check that analysis does not begin before the flag is set, and that an interrupt posts neither the success task nor the error task.